The shared composable wrappers in StationComposables, and the same wrapper type across the app's UI code, are typed with the opaque class name Y.a_2. Anyone reading the stations screen, the playback lambdas or the theme code has no idea what these fields hold without digging into that class. The wrapper class needs a descriptive name that says it is a composable lambda implementation, used consistently in every field, constructor call and parameter type. Behaviour must stay exactly as it is, including the keys and flags each wrapper is built with.

Today StationComposables declares five static fields, appTitle, searchIcon, recentlyPlayedHeader, geneticShuffleHeader and allStationsHeader. Its static block builds each one once from a SearchHeaderContent or SectionTitleItem constant, with a fixed integer key and the boolean false. The class comment says all callers get these same instances. The type of every field is Y.a_2. That name tells a reader nothing, and it turns up in many places: StationListBuilder, DividerItemLambdas, PlayButtonLambdas, MainActivity, and the AppTheme and ProvideDimensions signatures. So this is a naming problem. The code does not misbehave.

I'm renaming the class to Y.ComposableLambdaImpl. Its companion factory gets the same kind of treatment and becomes Y.ComposableLambdaKt. I'm also fixing nearby cryptic names in the same pass, such as z.f_2 to LazyListScopeImpl and Q.Z to MutableState, so the call sites read coherently. I could add a subclass or alias and leave a_2 in place, but that keeps two names for one thing. A straight rename of the type and every reference is cleaner.

In this file only the field types and constructor names change. The integer keys (1828648150, -1196545079, -1458406587, -2067328978, -440526656), the content arguments and the false flag must stay the same, because the runtime probably uses those keys to identify lambdas. Every other reference in the project still needs a look so nothing keeps pointing at the old name. A build is the main check. A small test could confirm that StationComposables.recentlyPlayedHeader is the same instance on every read and that the stations list still shows its headers in order.